StepTwo and several other screens carry dead or redundant statements. There are duplicate findViewById assignments, a range check that only matches a single value, an unused local read from a view tag, and bare calls to AppController.getInstance().getRequestQueue() whose result is thrown away. They make the code harder to read and review. The cleanup should leave each screen behaving exactly as it does now.

In StepTwo, `search` is assigned from R.id.search twice in a row. The date click handler tests `dateno >= 3 && dateno <= 3`, which is true only when dateno is 3, so writing it as equality keeps the same behaviour. In the adapter's click handler, `tag` is read from `holder.navText.getTag()` and cast to Integer but never used. Both makeJsonObjReq and PayProcessingFeeOnline begin with `AppController.getInstance().getRequestQueue()` and ignore what it returns. The same leftover call sits at the top of the request methods in StepFour, DashboardFragment, VerifyOtp, StepOneFrag, ForgetPassword, UpdateProfile, District, Division, LoginUser, EstimatedCostPaid and ProcessingFee. I'll drop those calls there too, along with the other repeats in those files: duplicate findViewById calls, a setText repeated with the same value, a `clear()` on a list just created, and a `checkSelfPermission` call whose result is unused.

I need to check a few things first. Once both `search` assignments go, `search` must not be read anywhere else. In StepFour, `btnnext` is still used, so it needs another assignment somewhere, or else the field should go. Removing the discarded getRequestQueue calls is only safe if the queue does not have to be created up front. That probably holds if the request helper fetches it lazily, but it still needs a look. The getTag cast can be dropped freely: it does no work beyond a possible ClassCastException. No test should change. A quick run of each screen's request path and the date picker gate is enough.